The SDK version checks in ZTFaceLivenessActivity and the app's other screens use bare API level numbers such as 23. These are hard to read and lint flags them. The checks should name the platform release they mean while keeping exactly the same behaviour.

ZTFaceLivenessActivity requests the camera permission at runtime only when Build.VERSION.SDK_INT >= 23. Its onRequestPermissionsResult override carries @TargetApi(23). Both numbers stand for Marshmallow, and that is easy to misread next to the "6.0动态权限申请" comment. I am replacing them with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison and the annotation behave identically. There is no boundary shift and no runtime difference on any device.

I could wrap the checks in a helper, but a named constant keeps each check readable in place and adds nothing new. Bare API-level literals also appear in ZTFaceDetectActivity, BaseActivity, BaseFragment and MainActivity, and they should change in the same pass so the codebase stays consistent. Nothing needs a new test, because behaviour is unchanged. A quick check is enough: the permission request still fires on API 23 and above and is skipped below.